The upload picture view still reads picked gallery images through ImageLoader3, but attachment reading has moved to AttachmentLoader. The view needs to use the new loader so that selected tax document images are still turned into attachments and added, and the module still compiles.

Today VCUploadPictureView registers a TaxDocumentImagePickerContract launcher. When a uri comes back, it calls ImageLoader3.readAttachment with the fragment's activity and that uri, then passes the resulting Attachment to addPicture. The attachment-reading entry point now lives on AttachmentLoader, probably as part of a wider rename, so this call site and its import need to follow. I am calling it through AttachmentLoader.Companion.readAttachment, which suggests the function sits on a companion object. I should check whether a plain AttachmentLoader.readAttachment call from Kotlin is equivalent, and whether any other callers of ImageLoader3 remain.

Nothing else in the callback should change. A null uri still skips addPicture, and the isInitialized guards around registration stay as they are. A test should check that a picked uri ends up as one added picture with the same attachment content as before, and that cancelling the picker adds nothing.